The listing price response serializer doesn't match kotlinx.serialization's GeneratedSerializer contract. It overrides one-letter methods `b()` and `e()` instead of `typeParametersSerializers()` and `childSerializers()`. Its serialize and deserialize bodies call short-named members such as `q` and `s` on a plain `CompositeEncoder`/`CompositeDecoder`. It should plug into the library under the real member names and keep its current encoding and decoding behaviour. That behaviour includes leaving out a null `options` field unless the encoder asks for it.

Today the class returns `Y_2.b` from `b()` and builds its element serializers in `e()`. Slot 1 of those serializers reuses `ListingPriceResponse.childSerializers` for prices. Because `typeParametersSerializers` and `childSerializers` are what the library calls, these overrides probably don't line up with the interface at all. The encoder and decoder obtained from `beginStructure` are typed as the plain library interfaces, yet the bodies call `q(serialDescriptor)` and `s(...)` on them. Those calls probably only resolve on the project's own encoder and decoder types.

I'll rename the two overrides to the library names and leave their bodies alone. I'll also wrap the result of `beginStructure` in the existing project wrapper types (`z8.a_2` for decoding, `N6.b_2` for encoding), so the short-named calls land on a type that has them. Rewriting every call site to the library's long names would touch far more lines and would drift from the sibling serializers. Those siblings, such as the listing price tier, sale record, topic, listing and event summary serializers, get the same `N6.b_2` encoder wrapping. I still need to check that the wrappers forward `endStructure` and every element method they are handed. A test should round-trip a `ListingPriceResponse` in two cases, `options` null and non-null, and confirm that a null `options` is left out unless `q` reports that defaults are wanted. It should also confirm that prices decode through the reused child serializer.